When a shipping address is changed or a new one is saved, the event that tells the cart screen to reload has the vague name Marker. Nobody reading the code can tell what it signals. It should have a name that says an address change happened, so the cart-refresh flow is clear to follow.

Today navigateBackToCart pops back to "cartFragment" and posts a new Marker on the default EventBus. BaseCartFragment handles that in onEvent(Marker) by calling loadCart(true). The class carries no data and only triggers the reload. Its name says nothing about that, and it could easily be reused for something else. I'll rename it to a type that says what happened, AddressChangedEvent in com.galrovan.data, and give it a short doc comment. I prefer a plain rename to adding a field or a more generic event, because nothing needs a payload.

The poster in this fragment, the one in SelectShippingAddressFragment, and the subscriber in BaseCartFragment all have to move together. EventBus matches subscribers by parameter type, so a missed site would quietly stop the reload. I also need to search for any other Marker users. The onStart/onStop registration limit stays as it is. A test should check that posting the event leads to a cart reload.